In PasswordResetTask, doReset builds its result with the deprecated Boolean constructor, which wastes an allocation on each call and draws deprecation warnings. The local names are also vague: rv for the outcome and command for what is really a URL. The method should read clearly and use the standard boxing idiom, with no change in behaviour.

Right now doReset sets ForgotPasswordActivity.passwordSent to false and starts rv as new Boolean(false). It formats resetUrlTemplate with the URL-encoded email and key into a string called command, then sends an HttpGet to it. If the buffer it reads back is non-empty and contains "SUCCESS", it reassigns rv to new Boolean(true). The finally block shuts down the connection manager, and the method returns rv. The explicit constructor always makes a fresh object. Plain literals autobox to the cached Boolean.TRUE and Boolean.FALSE instead, and they avoid the deprecated API. I could use Boolean.valueOf, but a literal assigned to a Boolean is the simplest form and compiles to the same call.

I am also renaming rv to sent and command to url, because those names say what the values are. The return type stays Boolean, so any callers see the same values. Nothing should compare the result by identity, but that is probably worth a quick look. A test should check that a response containing "SUCCESS" returns true, and that an empty response or an exception path returns false.